On the daily course detail screen, the highlighted lesson and the audio player drift apart. When the detail data is loaded again as an update, the player is handed the course list again and the selected lesson is switched or restarted, even though nothing changed for playback. Reversing the list order leaves the same index selected, so the highlight and the player point at a different lesson. When the player moves to another lesson, the screen's selection does not follow. An empty course list is also passed to the player. The selected lesson should stay consistent in every case.

Right now, every time the detail response arrives, the activity calls PlayMediaUtils.getInstance().setData(dailyCourseLists, 2) and then SwitchAudio. It passes locating = true if audio is playing and false otherwise. That runs on update loads too, where isUpdate is probably set by a refresh rather than a first open. It also runs when the list is null or empty. I want the player handed data and switched only on a non-update load with a non-empty list. Update loads should leave playback alone, and the comment list handling below can stay as it is.

The reverse button calls Collections.reverse on dailyCourseLists and notifies the adapter, but it leaves selectPosition unchanged. Because setData receives the same list object, the player probably sees the reversed order too, so its own selectPosition also points at the wrong lesson. Reloading or re-calling setData after a reverse would restart audio. Mapping an index i to size - 1 - i moves both the activity's selectPosition and PlayMediaUtils' public selectPosition back onto the same lesson without touching playback. I add a guard against a null or empty list so the arithmetic never runs on nothing.

In onChange, the player reports the new LessonList and the activity updates courseId, but not selectPosition. I look up the index by matching getId() against courseId in dailyCourseLists and store it. If no entry matches, selectPosition keeps its old value. Whether the adapter redraws the highlight from that needs a look. A test should pin down five things. Reversing while a middle lesson plays keeps the same lesson selected in both places. Reversing twice restores the original indices. An update load neither calls setData nor switches audio. An empty list never reaches the player. An auto-advance to the next lesson should also move selectPosition to that lesson's index.